In the method that builds OAuth token request parameters, the boolean named `refreshToken` is true when there is no refresh token. That inverted name makes the grant-type conditions read backwards and invites mistakes. The variable should be renamed so its meaning is clear, with no change in behavior.

`getOauthParams` computes `refreshToken` as `TextUtils.isEmpty(...getRefreshToken())`. So it is true exactly when no refresh token is stored. A comment has to explain this. The branches then read `!isLogin && refreshToken` for client_credentials and `isLogin && !refreshToken` for the refresh_token grant. Read naively, these say the opposite of what they do, and the nearby Chinese comment, which describes the real intent, seems to contradict the code. The logic itself is correct. Only the name is misleading.

I rename the variable to `noRefreshToken`, keep the same expression, and shorten the comment now that the name carries the meaning. I also considered inverting it into a `hasRefreshToken` flag. That would flip every condition and risks a logic slip, so a pure rename is safer. Both branches need their references updated. Behavior stays identical, including the cases where neither branch matches and no grant_type is added. A test covering the four combinations of login state and token emptiness would confirm nothing shifted.